The practice-test pager adapter is hard to read. Locals and parameters have opaque names such as path2, file1, sl, temp, s, cM, option_checkbox and option_image. There is also leftover noise: a media path read into a variable that is never used, a copy of position kept only to be passed on, string building that concatenates an empty string, and a redundant null assignment with a separate declare-then-assign step. I want the code tidied so its intent is obvious to whoever next touches answer marking and media display. No user-visible behaviour may change.

The adapter builds each question page. Depending on the question, it shows an image from the data directory or a GIF from the gif folder, and otherwise falls back to a VideoPlayer. It wires checked-change, click and confirm listeners onto the option checkboxes and restores saved multiple-choice selections keyed by baseId. After an answer it colours each option through markOption and markAllOptions. All of this works. The trouble is that the names say little. path2 is really the image path under the data directory, file1 is the GIF file, sl is a click listener, temp is the list of saved answers, s is an icon resource name, and cM is the correct answer. Anyone reading markOption has to work out that cM is compared with the user's selection before the three branches make sense.

My plan is a strictly behaviour-preserving cleanup. I rename each of these to say what it holds: dataImagePath, gifFile, clickListener, saved, iconName and correctAnswer. In markOption, the snake_case option_checkbox and option_image become checkBox and optionImage, in line with the rest of the Java. markAllOptions is public, but renaming a parameter does not affect its callers, so only this file changes.

Some lines are simply dead. In the video branch, a local path is set from exam.getMedia() and never read, because the URI comes from videoPlayer.getUri. I drop it and let the compiler confirm nothing later in that block uses it. The image-branch log messages still refer to the outer path variable, and that stays as it is. The variable i copies position and is only passed to SingleAnswerCheckedListener, MultiChoiceCheckedListener and ConfirmClickListener as constructor arguments. Nothing captures it in an anonymous class, so passing position directly gives the same value. The expressions that prepend an empty string to "正确", "错误" and "A" yield the same strings without it.

The step that needs the most care is the exam cache lookup. Today an else branch sets exam to null when the preceding condition fails. Removing it is only correct if exam is already null on that path. I need to check how exam is declared and initialised just above that block before removing it. If it starts out null, the else does nothing and removing it keeps the later "if (exam == null)" reload identical. In the same spot, declaring entity as null and then assigning DataManager.getInstance().getExam(...) on the next line collapses into one declaration with no change in meaning.

I am deliberately not tidying anything further. markOption's logic stays the same, including its reliance on String.contains and the fixed A–F ordering described in the comments, as does the saved-answer restore that fires listeners through setChecked. The repeated setOnClickListener calls could be folded into a loop over the option views, but that changes structure rather than naming, and I want the result easy to check against the current behaviour.

Since behaviour must not move, I would test the existing outcomes. A true/false answer should build "正确" or "错误". Multiple-choice selections should build letters in A–F order. markAllOptions should give the right, missed-correct (with the "_mul" icons for type 3) and wrong styling. A question whose baseId no longer matches the cached entry should still be reloaded from DataManager. A successful compile plus these checks should show the rename changed nothing.